When a student edits a homework they already submitted, the attachments they can add are too narrow. Pictures that are not JPEG, such as PNG or GIF, are silently dropped from the picker result. A picture the picker did not compress can break its upload. On Android Q the stored address comes from a different server field than on other devices. Picked audio files, including MP3s, never reach the server. A network error can leave the progress dialog stuck. Editing a submission should accept the same pictures, videos and audio as a new submission, and report failures cleanly.

In the edit screen's picker callback, onResult walks the picked items and only acts when the MIME type equals "image/jpeg", "video/mp4" or "audio/mpeg". A PNG from the camera or a GIF from the gallery falls through every branch and disappears without any message. The image check should accept any image type, so I will use PictureMimeType.isHasImage, which the picker library already offers. Writing a longer list of literal strings would miss types the library knows about. The "http" shortcut and the duplicate check against list1 can stay as they are. Already-remote items still get tagged "image/jpeg", which is fine because later code sorts grid items by their path, not by MIME type.

The upload thread has two problems. The branch that does not use the Android Q copy always opens getCompressPath(). When compression did not run, for example for a GIF or an image the picker leaves alone, that path is probably empty or null, and the upload fails. I will fall back to getPath() when isCompressed() is false, which covers every case. The Android Q branch also reads "url" from the response while the other branch reads "path". The same endpoint answers both, so the stored value should not depend on the Android version. I will use "path" in both, so every grid entry holds the same kind of address.

The submission builder sorts grid items into the img, video and audio arrays by substrings of the path. Adding GIF support to the picker is pointless unless "gif" is also accepted here, so I will add it next to "jpeg", "jpg" and "png". On the audio side, sumAudioList is filled for "mpeg" and "m4a" but never sent: the "audio" array is built only from mRecords, and only when mRecords is non-empty. I will add "mp3" to the audio match. The block will also run when either list has entries, and will append each sumAudioList path after the recordings, both into audiosarr1 and into arrayImgs, the same way recordings are added. The recordings loop writes by index and my loop appends, so the indexes stay contiguous. The unused ss array is harmless. One known quirk stays: a path matching more than one substring still goes into more than one array, as the existing comment says.

The IOException handler shows the network error toast but does not dismiss the progress dialog, so the user is left with a spinner that never closes. I will call dialog.dismiss() there before the toast.

The new-submission screen has the same picker callback and the same upload fallback, so it gets the matching image check, the compress-path fallback and the "gif" sorting. Without those, the two screens would accept different attachments. I will keep the comments in both screens in line with what the code now does, because the old ones describe the JPEG-only behaviour and the unsent audio list.

A test for the edit screen should pick a PNG and a JPEG, where at least one is uncompressed, and check that both end up in the grid as uploaded addresses built from the server's "path" value. It should pick an MP3 and check that the saved request's "audio" array contains it along with any recording, including the case with no recordings at all. It should also check that a GIF path is sent in img, and that an IOException during save leaves no dialog showing, which Robolectric's ShadowDialog can verify.